Several data-binding implementation classes, including the one for the "new to Safeway" screen, match binding variables and observable properties against bare integer IDs such as 16, 25, 0, 28 and 48. These numbers only hold while the generated binding-ID table keeps its current assignments. When anything adds or renames a bindable property, the IDs can shift. Then setVariable, notifyPropertyChanged and the change handlers quietly stop matching, and the screen stops updating. The binding code should keep working no matter how those IDs are numbered.

Right now setVariable in PlNewToSafewayBindingImpl treats variableId 16 as the fragment (a NewToSafeway) and 25 as the view model (a NewToSafewayViewModel). setFragment and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModel sets dirty bit 0x1 for field 0, 0x4 for 28 and 0x8 for 48. The neighbouring refund-order and order-history bindings hard-code the same way. The numbers are just snapshots of the project's BR class. BR is regenerated from every bindable name in the module, so new properties can renumber it. When that happens the literals point at the wrong names, or at nothing, and nothing fails at compile time.

The fix is to import com.dornerel.mcommerce.android.BR and refer to BR.fragment, BR.viewModel, BR._all, BR.zipCode and BR.zipCodeError by name. That way the compiler tracks the numbering. I don't want to keep the literals with comments explaining them, the way OrderHistoryLayoutBindingImpl does. That only writes down the fragility. It still drifts silently, and that comment will be stale once the code refers to BR by name. I'll change only the numbers. The dirty-flag bits and the unmatched-ID fallback in setVariable, which sets variableSet to false, stay exactly as they are. Since every binding impl that hard-codes IDs has the same issue, I'll change them all together, and I'll probably scan the module for other numeric uses.

A test should bind the layout, set the fragment and view model through setVariable using BR names, and check that true is returned. It should also check that an unknown ID returns false. Changing zipCode or zipCodeError, or firing an all-properties change, should mark the binding dirty and rebind.